During the schema migration step for version 13, stored favorite file paths are resolved with a generic path resolver. That resolver may not locate favorite files the way the favorites feature does, so `filePath` and `filePathSelf` can end up wrong after upgrade. Migrated records should point at the same files the favorites feature would find.

In case 13 of `RealmMigrationStep`, the code reads `filePath` and `filePathSelf` from the record. It passes each through `FilePaths.resolve` with the app context, and writes a field back only when `TextUtils.equals` says the resolved value differs. The two fields are handled independently. The weak point is that `FilePaths.resolve` is a general resolver. The favorites code probably has its own lookup for where favorite files live, and the two can disagree. When they do, migrated records keep or get paths the favorites feature can't open. I'll call `MyFavoriteManager.findFavoriteFilePath` (in the doodle package) for both fields instead, so migration and runtime use one source of truth.

The compare-then-set structure stays as is, so unchanged paths are still not rewritten. I should check how `findFavoriteFilePath` treats null or empty input, since `filePathSelf` may be unset on older records. It should return the input unchanged rather than throw. A test should migrate records with a relocatable path, an already-correct path and a null `filePathSelf`. It should assert that only the changed fields are rewritten and that they match what the favorites lookup returns.